The PAN verification screen breaks or misleads the user in several situations. Choosing a new picture whose compression fails still leaves the earlier picture counted as chosen. Returning from the camera after the screen was rebuilt crashes the app. Pressing Cancel on the error dialog can crash in one submission path. A server reply that arrives after the user has left the screen crashes it. A network failure leaves the user with no message and no way to send the details again. Each of these should fail gracefully, so the user can always retry or pick again.

Validation in this fragment relies on `sImage` alone, and both image callbacks only ever set it to true once the compressed bytes are read. If a user picks one picture and then a second one whose compression fails, `sImage` stays true from the first pick, and the submission goes ahead with the earlier image. I want each new pick to replace the earlier one. So at the start of `onComplete`, in both the gallery path and the camera path (request code 4), I reset `sImage` to false and let the success branch set it again. The alternative is to keep the old image on failure, but then the image that gets uploaded may not be the one the user just chose. The preview logic stays as it is.

The camera path builds `new File(tempFileNameForPAN)` before its try. That path lives only in a field, so a fragment recreated while the camera was open has no path, and the constructor throws a NullPointerException. Nothing catches it there, so the app crashes. Moving the construction inside the existing try lets the catch below handle it. I still need to confirm that this catch is broad enough for a NullPointerException. Restoring the path from saved state would be a larger change, and a failed pick is an acceptable result.

The Cancel handler on the error dialog calls `progressDialog.isShowing()` directly. The earlier comment explains that `progressDialog` stays null after a submission from the "-1" state, so I add a null check there. In the response callback, the unsuccessful-status branch inflates a custom toast through `getLayoutInflater`. The non-2xx branch uses `getActivity().getApplicationContext()`. Both crash once the fragment is detached, so each returns early when `getActivity()` is null, matching the guard described "as above". `onFailure` currently only logs. I make it show the error message as a toast using `context`, hide `cardVerified` and show `cardNotVerified`, so the form comes back and the details can be sent again. The bank verification fragment has the same gallery, camera and detached-toast problems, and probably needs the same fixes in step.

Tests should cover each case:
- A second pick whose compression fails leaves the form refusing to submit for lack of an image.
- A camera result delivered to a fragment without a stored path does not crash.
- Cancel on the error dialog in the "-1" path does not throw.
- A delayed error reply after the activity is gone is ignored.
- A transport failure shows a toast (checked with `ShadowToast`) and the not-verified form again.